The alarm clock does not work reliably on current Android versions. On Oreo and later, the alarm notification never appears. On Android 12 and later, the app can crash when it sets or cancels the alarm, or when it builds the alarm's notification, because of how its pending intents are created. On a sleeping device the alarm only fires once the phone happens to wake up. The saved alarm also records that an alarm is on but not when it goes off. The alarm should wake the device on time, show its notification, and keep its time.

Today the receiver builds a notification with a tap intent to MainActivity and posts it under the fixed id 2 through NotificationManager. It schedules itself with AlarmManager at a calendar time. setExact is used below M and setExactAndAllowWhileIdle from M on, both with AlarmManager.RTC. Every PendingIntent here is created with flags 0. After scheduling, it sets enabled on the AlarmState held in DisneyApplication's featuredCollection and writes to the "AlarmPreferences" SharedPreferences.

There are four separate problems. First, the notification builder is probably set up for the "Alarm" channel, but nothing creates that channel. From Oreo on, a notification posted to a channel that does not exist is dropped. Second, Android 12 rejects PendingIntents that declare neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the flags of 0 have to go. Third, RTC does not wake the device, which is wrong for an alarm clock. Setting the type to RTC_WAKEUP on both branches fixes that. setExactAndAllowWhileIdle already allows the alarm to fire in Doze, but with RTC the delivery still waits until the device wakes. Fourth, AlarmState now has a timeMillis field, and it should hold the alarm time.

For the channel, I create it right before notify, guarded by SDK_INT >= O, with the name from a new alarm_channel_name string resource and IMPORTANCE_DEFAULT. Creating a channel that already exists is a no-op, so doing it on every alarm costs nothing. I prefer this to wiring channel creation into application startup: the alarm can fire when no activity has run, and keeping the call here ties the channel to the one place that needs it. MusicService already handles its own "Playback" channel in the same local way.

For the flags, FLAG_IMMUTABLE is correct for all three intents. None of them needs to be filled in by the system. The comment next to the cancel path says the PendingIntent must match the one used for scheduling, so the broadcast intent in cancelAlarm and the one in setAlarm must get the same flag. If one keeps 0 and the other gets FLAG_IMMUTABLE, cancel may stop matching. The push notification's intent in RDFirebaseMessagingService needs the same treatment, combined with its FLAG_ONE_SHOT. There is one edge case: FLAG_IMMUTABLE only exists from API 23. On older devices the constant is probably ignored, but the minSdk and lint setup still need a look.

Storing calendar.getTimeInMillis() into alarmState.timeMillis is a single assignment next to enabled = true. The existing comment already says setAlarm throws if featuredCollection is null, and I leave that unchanged. Whatever writes AlarmState into SharedPreferences, and reads it back, probably needs to include the new field. That part still needs a look.

Tests should check the following. After an alarm fires on API 26 and later, the "Alarm" channel exists and a notification with id 2 is posted. The scheduled alarm uses RTC_WAKEUP on both SDK branches. cancelAlarm actually removes the alarm that setAlarm scheduled, which can be checked with a shadow AlarmManager that has no pending alarm after the cancel. No PendingIntent creation throws when targeting Android 12. After setAlarm, the state has enabled set and timeMillis equal to the calendar time.